The list adapters cast every entry of `data` to `CommonListItemViewModel` before checking its real type, and the suggestion adapter also casts the medium-item holder's binding to its concrete binding class. These casts add nothing, raise compiler warnings and make the adapters harder to read. I want them gone across the adapters, with view types, binding and tap handling kept exactly as they are now.

In `SuggestAdapter`, both `getItemViewType` and `onBindViewHolder` read `data[position] as CommonListItemViewModel` and then go straight into `is ItemMedium` and `is ItemSmallNative` checks. Those smart-cast checks work without the outer cast, so the cast only adds a runtime check and a warning. The same goes for `(holder.binding as ItemMediumBinding?)`: `ItemMediumViewHolder` probably already exposes `binding` as that type, but I still need to confirm it. If it does, `holder.binding?.container` resolves directly, and both the `ItemMediumBinding` and `CommonListItemViewModel` imports can go. I'm making the same change in the channel detail, feed, home, search and history adapters so they stay consistent. In the search adapter I'm also dropping the `!!` on `ad`, where it is likely already smart-cast to non-null.

One behaviour to keep in mind: if `data` is not typed as `CommonListItemViewModel`, an unexpected entry no longer fails at the cast. It falls through to the `else` branch, which the documentation says throws during layout anyway. A test should check that an `ItemMedium` gives `ITEM` and an `ItemSmallNative` gives `AD`. It should also check that tapping the bound container calls `onItemMediumTapped` with that item.